The simulation "buy" button's click handler sends its tracking event and logs failures through helper calls with unclear names (i_2.W0, i_2.b, v.a.a.i) and a hand-built coroutine object. This makes the handler hard to read and fragile to maintain. The same event should still be sent, and the same login and verification flow should still follow. Tracking and logging should read as ordinary, recognisable calls.

The click handler does several things in order. It first reads a context from CrashHandler.instance.contextRef and looks up R.string.track_tg_robo_simulation_buy. It then fires the event by passing a new Function$trackingEvent$2 with label, -1 and context to i_2.W0 on a scope from i_2.b(n.a.o0.c). This all sits in a try/catch that swallows errors. After that it checks the access token and runs the ProfileVerificationChecker. It logs any exception from the checker with v.a.a.i(e) and opens SubscriptionBuyActivity only when verified. The intent is plain tracking and logging, but the names hide that. Most sibling listeners use the same pattern and are being moved to Function.INSTANCE.trackingEvent(context, label, value).

I'll call that same helper with the same label and -1, rather than spelling out BuildersKt.launch with Dispatchers.getIO() the way the news listener does. That keeps this file short and matches most siblings. I still need to check that the helper launches off the main thread the way the old call did. For the checker failure I'll use Timber.w(e). The tracking call stays inside its try/catch, so a missing context still cannot stop the click flow. Imports need updating to drop i_2 and Function$trackingEvent$2. A test should pin three things: one event with that label and -1 per click, navigation to SubscriptionBuyActivity when verified, and a checker exception being logged rather than crashing the click.